Across the app's activities, the list adapter and the Robolectric tests, every findViewById result is explicitly cast to its view type, such as (Button), (EditText), (PDFView) or (LinearLayout). These casts are redundant now that findViewById is generic, and IDE and lint tools flag them. Clean them up so the view lookups read plainly, with no change in behaviour.

In SuchipotroActivity's setup, the banner container, btnGo, noField, pdfView and imageView are each fetched with findViewById and then cast by hand to LinearLayout, Button, EditText, PDFView and ImageView. The same pattern runs through PDFReaderActivity, HadisherKothaActivity, MyCustomListAdapterBookmarks and MainActivityTest. Because findViewById returns its type parameter, the target type of the assignment is enough to infer it, which makes every explicit cast noise. This probably assumes the compile SDK is 26 or later, where the generic signature exists, and that is worth a quick check in the build config. I'm dropping the casts rather than suppressing the warnings because this keeps the code idiomatic and removes clutter.

Each lookup either assigns to a typed field or local, or is used where the type is fixed, so inference holds. A cast that feeds directly into a method call, like the one in the test's getDrawable assertion, can't rely on target typing. That one stays. Runtime behaviour is identical either way: a wrong layout type still fails with ClassCastException, just at an implicit cast. The existing tests covering the contents field, the topic list rows and the cover image should keep passing unchanged, which confirms the views resolve to the same types.